The AWS IoT control class keeps several topic maps: update-accepted, get-accepted, publish, and possibly others. Many entry points read and change these maps, including the subscribe calls, the unsubscribe calls, clearing, and the re-subscribe that runs after reconnecting. These can be called from different threads at once, for example the MQTT connection callback and UI or device-list code. When they overlap, the maps can end up corrupted or inconsistent, or a `ConcurrentModificationException` can be thrown during re-subscribe. I want these topic operations to be safe under concurrent use, so subscriptions are never lost or duplicated.

Right now `reSubscribeTopics` walks `updateAcceptedTopicMap.keySet()` and looks each key up again before calling `subscribeTopic`. Other methods also touch the shared maps: `subscribeUpdateAccepted`, `subscribeGetAccepted`, `subSigmeshDevice`, `subWiComDevice`, `unsubscribeDevice`, `unsubscribeAllTopic`, and `clearTopic`, which clears `updateAcceptedTopicMap`, `publishTopicHashMap`, `getAcceptedTopicMap` and probably more. None of these guard their access. Re-subscribe most likely runs from the connection status callback, while the device subscribe and unsubscribe calls come from app code. That means an iteration can overlap with a put or a clear. If the maps are plain hash maps, that overlap can throw or silently lose entries. There is also a logical race: an unsubscribe can remove a key between the `keySet` iteration and the `get`, so a null topic reaches `subscribeTopic`.

I'm making each of these public and private methods `synchronized` on the instance. The alternative of switching the maps to concurrent maps only fixes the iteration exception. It doesn't make the compound operations atomic, such as checking `isConnectAws`, recording a topic, and subscribing, or unsubscribing everything and then clearing. A single instance lock keeps each operation whole and is a small change. Reentrancy matters here: `unsubscribeAllTopic` calls `clearTopic` when `mqttManager` is null, and Java monitors are reentrant, so that nested call doesn't deadlock.

One risk needs checking. If the MQTT client ever calls back into this object synchronously from inside `subscribeToTopic` or `unsubscribeTopic` on another thread while waiting, the lock could deadlock. This is probably fine because those callbacks are asynchronous, but I want to confirm it. Any other method that touches these maps outside the ones listed also needs the same treatment and still needs a look. A test should run re-subscribe and unsubscribe or clear concurrently on many threads and assert no exception and consistent map contents afterward.